The placeholder rules in PathExpander are hard to follow because almost everything has an opaque name. The expander keeps its inputs in fields called firstText through fourthText and setting. The rule classes have names like MFieldValue, A2FieldValue, ProviderQField or ValueFormatI, which say nothing about what they produce. Anyone adding or fixing a placeholder has to trace each one by hand. I want these fields and rule types to have names that say what they hold or produce. Every placeholder must expand exactly as it does today.

PathExpander's constructor takes firstText through fifthText, a ChangeTracker named setting, a charset and extraText. It copies the first four texts into fields with the same meaningless names and keeps the tracker in a field called setting. A long list of rule objects is then built, each keyed by an entry of the strings table. Some of them pick how the started command is connected, using the ConnectMode constants. Two pick whether input is echoed, using EchoMode. Several more, such as MFieldValue, A2FieldValue, NFieldValue, OFieldValue and RequiredRFieldValue, probably read the stored texts or the tracker back out. Nothing here is broken at runtime. The cost is that you cannot tell which rule reads which input without opening every class.

My plan is a pure rename, guided by what each value is used for. The four texts become sourceName, bootPath, classPath and libPath, and the tracker field becomes settings. I keep fifthText and extraText as they are because I have no firm meaning to give them yet, and guessing would only swap one confusion for another. The constructor parameters can keep their names for now. Only the assignments move to the new fields, so callers see no difference.

The rule classes follow the same logic. The ones that read those fields become SourceNameField, BootPathField, ClassPathField, LibPathField and RequiredSettingsField, matching their list positions. ProviderQField becomes BaseNameField and CaOptionField becomes OptionField. The format classes take names for the shape of output they probably give: AbsolutePathFormat, ExtensionlessPathFormat, FileNameFormat, BaseNameFormat and LanguageFormat. ConnectMode and EchoMode become RuleHandler and RuleOption, each with a short doc comment saying what it chooses. A BuildState holder keeps the value, error, message, flags, handler and option that the rules set, so these enum names carry through to it. I considered adding documentation comments over the old names instead. But the names are what a reader meets at every use site, so fixing them once helps more than explaining them in one place.

Behaviour has to stay the same, and the shape of the rule list is what guarantees that. Every rule keeps its strings index. No rule moves, so the order in which rules are tried is unchanged, which matters if two keys can overlap. The enum constant names also stay the same: PIPE_CONNECT, CONSOLE_CONNECT, DOSWIN_CONNECT, DEBUG_CONNECT, CYGWIN_DOS_CONNECT, CYGWIN_CONNECT, ECHO_ON and ECHO_OFF. Anything that stores or compares those names as text keeps working.

Outside this class, the rule classes themselves must be renamed. Any use of the old field names inside them, or elsewhere in the package, has to follow. Every reference to ConnectMode and EchoMode must move to the new enums. I still need to check for any place that looks a type up by its class name as a string, since a compiler would not catch that.

A test should feed a fixed set of inputs through a template containing each placeholder key. It should pin down that the expanded text is identical to what it is now. For the connect and echo placeholders, it should check that the expected RuleHandler or RuleOption constant ends up recorded in the build state.